Every lifecycle override in SuperMADActivity, and its back-press handler, ends with a redundant `return;` in a void method. That clutter hides the real contract: call super first, then notify mAdDelegate. The methods should read cleanly with behavior unchanged, matching the similar tidying across the ad code.

Each override in SuperMADActivity calls the framework's super method first, then forwards to mAdDelegate, and closes with a bare `return;`. This covers onCreate, onPause, onResume, onStart, onRestart, onStop, onDestroy and onBackPressed. In a void method that statement is the last thing run anyway, so it does nothing. It also makes readers wonder whether an early exit was meant. I'm dropping it from every method. I'm not rewriting the bodies, because the comments state a rule worth keeping: the delegate runs after the framework callback, so the activity is fully set up when it is notified.

Nothing changes in behavior. The order of super and delegate calls in each method stays exactly the same. No callers or other files need to change. The same kind of cleanup goes elsewhere in the ad code: an empty if-branch, a stray block, and needless qualified `this` and class references. A test only needs to confirm that each lifecycle call still reaches mAdDelegate after super, which should hold already.